NotificationsActivity records the number a push notification refers to through an unclear call, `o`, on `selectedPhoneNumber`. That call should become the standard value setter, so opening a notification reliably selects the right phone number for the screen that follows.

Today, three branches of NotificationsActivity take the `msisdn` string from the intent's "FCM" bundle and pass it to `selectedPhoneNumber.o(...)`. What `o` does is unclear from its name, and it is probably not a real member of the holder type. `selectedPhoneNumber` is most likely a LiveData-style holder, so `setValue` is the setter I expect to exist. The same `.o(...)` pattern appears in DetailedNotificationActivity for the change-package, bolt-ons and CVM-offer actions, so those call sites need the same fix for the project to agree.

I choose `setValue` over `postValue` for two reasons. These branches probably run on the main thread. The next screen should see the number at once, not after a deferred post.

The extraction logic stays as it is. It must still run before the local `intent` declaration that shadows the activity's intent.

A test should check that handling a notification with an `msisdn` leaves `selectedPhoneNumber` holding exactly that string in each of the three branches.